Marquee, compound-drawable and click-time helpers for text views are spread across several small extension packages, such as ji.enableMarquee and widget.applyMarquee. The same job ends up done several ways. These should be gathered into the single shared view utility so call sites are consistent and easier to maintain.

Right now the supporter ranking dialog turns on the scrolling nickname by calling the extension enableMarquee from the ji package. The home games adapter does the same thing through widget.applyMarquee. Drawable and click-time helpers also come from separate packages: views, ext, util and ji. app.util.ViewUtils already owns text drawables and per-view click times, so marquee is the missing piece. I'm adding a static enableMarquee(TextView?) there. It does nothing for a null view; otherwise it sets single line, MARQUEE ellipsize, marqueeRepeatLimit of -1, and isSelected true, because without selection the marquee never starts.

In this dialog, I drop the ji.enableMarquee import, import ViewUtils, and call ViewUtils.enableMarquee on the nickname. Other call sites move to ViewUtils in the same way. I keep a static function rather than another extension so there is one discoverable entry point that Java can call too. I still need to check whether the old ji helper set the same properties. A test should pin down that the nickname ends up single-line, marquee-ellipsized, repeating forever and selected, and that a null view is ignored.